In LoginActivity, the broadcast receiver field and its intent filter have terse names, brr and iff, which hide what they are. PayOrderActivity and CitySettingActivity use the same cryptic field name. These should be renamed to descriptive names, consistently across the activities, so the registration and unregistration code reads clearly. Behaviour must not change.

In LoginActivity, initReceiver builds an anonymous BroadcastReceiver into the field brr. It fills a local IntentFilter named iff with "AUTH_SUCCESS_FROM_WX" and registers the pair. EDestroy unregisters brr when it is non-null. The names say nothing, and the same brr/iff pattern is repeated in PayOrderActivity, with brr also in CitySettingActivity. I want to rename the field to receiver and the filter to filter in all of them, so a reader can see which object is the receiver and which is the filter. CitySettingActivity already calls its local filter "filter", so the naming becomes uniform.

This is a pure rename. The field stays private, the action strings stay the same, and the non-null guard before unregisterReceiver stays. The rename is local to each class, so nothing outside them should break. I still need to confirm that no other method in these activities, or a subclass through a wider field, refers to brr. A compile is the main check. A quick manual pass through WeChat login and pay flows would show that registration and teardown still work.